In the message jobs test, the party-apply test copies the launch, open-messages-tab and tap-first-chat steps instead of reusing the test's chat-opening helper, because the helper gives no way to check the tab texts first. Let tests inspect the messages tab texts while still using the shared helper, so the flow lives in one place. When the tab check fails, it should report what the tab actually showed.

Right now `openChat()` launches the app, calls `openMessagesTab(main)`, throws its result away, taps `R.id.item_clickArea` and calls `settle()`. The party-apply test needs to assert that the tab list contains "[2条入局申请]" before entering the chat. It therefore repeats those same four steps by hand, so the helper and the test can drift apart. When that assertion fails, it also gives no message.

I'll give `openChat` an optional callback parameter that receives the texts `openMessagesTab` returns, defaulting to a no-op so existing callers stay unchanged. I prefer this to returning the texts alongside the activity, which would change every call site. It is also simpler than splitting the helper into smaller pieces. The party-apply test then calls `openChat` with a lambda that asserts the tab contains "[2条入局申请]", passing `it.toString()` as the failure message so a miss shows what the tab held. I'll also add a second doc comment above the helper to mention the tab callback. The test still has to verify the later chat-apply screen and the accept tap exactly as before.